The `wareload` command handler in `onCommand` copies `sender` into a second local named `p`, which reads like a player reference even though any `CommandSender`, including the console, can run it. The handler should use the sender directly and behave exactly as before.

Right now `onCommand` assigns `sender` to a local `CommandSender p` and then uses `p` for the permission check and both messages. The alias does nothing. Its name also suggests a `Player` cast, which misleads anyone reading the reload path. Since `p` is typed as `CommandSender`, nothing player-specific happens. I could rename `p`, but dropping it and calling `sender.hasPermission` and `sender.sendMessage` directly is simpler and leaves no second name for the same object.

Behaviour must stay the same. The label is still matched with `equalsIgnoreCase("wareload")`, and the permission is still `wetarmor.reload`. The success and denial messages keep their text. `reloadConfig()` still runs after the success message, and the method still returns false. No other code in the method refers to `p`, so nothing else needs to change. A test should pin down that a sender with the permission gets the reload message and triggers `reloadConfig`, that one without it gets the denial message, and that console senders work too.